The schedule tests' doc comments start with requirement codes such as "SCH-0..3" and "SCH-0, SCH-1". These labels are opaque to anyone reading the tests, and they tie the comments to a numbering scheme that may drift or no longer exist. The comments should describe behaviour in plain words only, so the tests read on their own.

In ScheduleTest, the class comment and the comments on parentSeesTheClassTimetable and teacherFindsTimetablesByClassAndByTeacher each open with an SCH code before the actual description. The plain-language part already says what each test covers: the parent seeing the child's class week with teachers beside sections, and the teacher finding their own lessons by class, then a class's and another teacher's. The codes add nothing a reader can act on, so I drop the prefixes and keep the sentences, capitalising where they now begin. I am not renaming tests or rewording the descriptions. Keeping the codes and adding a glossary would be an alternative, but it means keeping a second artifact in sync, and the descriptions already carry the meaning.

Other test files probably carry similar codes. I'll search the project for "SCH-" and similar prefixes and clean them the same way so the style stays consistent. Nothing behavioural changes, so no new test is needed. The existing tests should still compile and pass as before.